The securetty collector and the shared collector base class contain throwaway locals that hold a value only to use it once, such as a temporary vector, a copied path string, and a cached array length. This clutter makes simple code harder to read. I want these pieces tidied up without any change in behaviour.

In SecureTtyV1, getParameters builds a Vector in a local and returns it on the next line. executeV2 copies DEFAULT_SECURETTY_LOCATION into securetty_file and uses that copy twice: once to build the File it checks with exists(), and once for the FileReader. The copy never changes, so I can use the constant directly in both places. The exists() check, the header-only return for a missing file, the warning, and the FileNotFoundException handling all stay as they are. Both paths still read the same file.

AbstractCollector has the same pattern. It caches tables.length in length only to bound its loop. Nothing reassigns tables inside the loop, so reading tables.length each pass gives the same bound. Because behaviour does not change, no new test is needed. The existing collector tests should still pass unchanged, including the missing-file case.